The OTP login screens depend on two helper classes whose members carry opaque one-letter names, such as k2.a through k2.h and l2.a and l2.b. Anyone reading the phone-entry flow has to look inside those helpers to learn which call returns the stored phone number, which returns the pinId, which checks expiry and which enforces the request cap. The comments in the activities even cite these calls by letter. I want the helpers and their members to have names that say what they do, used the same way across every login activity, with the login behaviour left exactly as it is.

In this activity, onCreate seeds pinId from k2.d(mContext) before the observers and the SMS listener are attached. When the user asks for a code, the typed number is compared with k2.c(mContext). If they match and the SP_OTP_SHORT_TIME window has passed, the screen checks whether k2.b(mContext) returns non-empty text. If it does, k2.e(mContext, now) decides whether to reopen the verify layout or request again. Next, l2.a() is compared with l2.b to refuse a request with a too-many-requests toast. Then k2.a(mContext) runs just before sendPhoneNumber("91" + phoneNum). On a MESSAGE_SENT response, k2.g stores the number and k2.h stores the new pinId.

Nothing here is broken at runtime. The problem is that each call's meaning has to be worked out from how it is used, and the comments have already begun to lean on the letters, for example "the number equals the one from k2.c". I am renaming k2 to OtpStore, with lastPinId, lastPhone, lastRequestTime, isExpired, markRequested, savePhone and savePinId. I am renaming l2 to OtpRequestLimiter, with countRequest and MAX_REQUESTS. Each name follows from how the call is used: the getter compared with the typed number, the setter fed the edit text, the boolean taking the current time, and the call made just before the send. A limiter name for l2.a() fits because it is compared with l2.b and a match refuses the request. The name countRequest suggests the call also counts this attempt, but that is an inference I still need to check against the helper's body before I commit to it.

I am keeping this a pure rename and not restructuring the flow, for example by pulling the shortcut checks into one shared method. The two activities that run these checks order them differently. This one nests the expiry check under the same-number branch. RozDhanNewLoginAwardActivity computes isSame and lessTime up front and combines them in a single condition. Merging them would risk a behaviour change that I don't want to mix into a readability fix.

I am also keeping the limit comparison as the equality test it is today, and keeping markRequested exactly where it sits: after the network check and immediately before sendPhoneNumber. The point at which pinId is seeded in onCreate also stays put, since the comments give that ordering a reason. The inline comments that name k2.c, k2.b and the l2 comparison need to be rewritten to use the new names, or they will refer to code that no longer exists.

The rename has to reach every caller at once, or the build breaks. That includes this activity, RozDhanNewLoginAwardActivity, GameLoginActivity (which only uses the pinId getter) and any further users of k2 or l2 elsewhere in the project. The helper classes themselves need their declarations and members renamed, and anything else that refers to them should be searched for by the old names.

For tests, I want round-trip checks that savePhone is read back by lastPhone and savePinId by lastPinId. I also want a check that isExpired reports false soon after markRequested and true once the expiry period has passed, and that the limiter reaches MAX_REQUESTS at the same call count l2 did. Beyond that, the login screens should behave identically. A matching number inside the expiry window reopens the verify layout without sending. A fresh number sends "91" plus the digits. A MESSAGE_SENT response replaces pinId.